The set-text accessibility action (id 2097152) has its argument type declared with an unclear, meaningless class name, unlike neighbouring actions such as scroll-to-position that use descriptive argument classes. The type should have a readable name so the action's arguments are understandable and consistent across callers.

In AccessibilityActionCompat's static setup, each action is built with an optional command-arguments class. The scroll-to-position action already uses ScrollToPositionArguments, while the set-text action with id 2097152 points at h2, a name that says nothing about its purpose. Anyone reading this setup, or code that creates or checks set-text arguments, cannot tell what h2 represents. I want the class called SetTextArguments so it follows the pattern its sibling already uses.

I am renaming the class rather than adding a new one beside it, so there is a single arguments type for this action and behaviour stays identical. The action id and its null framework action and null label stay as they are. Every other reference to h2 probably needs the new name too, including its own declaration and any place that creates or inspects these arguments, and that still needs a project-wide check. A test should confirm the set-text action still builds and reports SetTextArguments as its arguments class.